The GMS/HMS wrapper layer, including SafeBrowsingThreat, lives under the org.norvevik namespace, while the wrapper packages are wanted under org.xms. Every wrapper class and every app file that imports them should use the org.xms package so the project builds against one namespace.

SafeBrowsingThreat is a thin XObject wrapper around HMS UrlCheckThreat. It declares package org.norvevik.g.safetynet and imports GlobalEnvSetting, XBox, XGettable, XObject and XmsLog from org.norvevik.g.utils. Its dynamicCast also spells out the fully qualified return type with the old prefix. The class logic is fine. The problem is only the namespace, which has to move to org.xms together with the rest of the wrapper layer. Otherwise imports break across package boundaries.

I am renaming the package declaration, the utility imports and the qualified name in dynamicCast. I am leaving the method bodies and the plain-cast semantics alone. This cannot be done one file at a time. HarmfulAppsData, SafetyNet, the maps wrappers, the utils classes and the app's consumers (InAppUpdateHelper, RatingExperienceActivity, ShipmentMapHelper and the map activities) all move in the same step. That includes the generated R reference, which becomes org.xms.R. Any remaining org.norvevik references in manifests, ProGuard rules or reflection strings still need a look. The build compiling is the main check. A test that dynamicCast still passes null through and still returns a SafeBrowsingThreat would confirm behaviour is unchanged.